The main activity is full of bare magic numbers with platform meaning: an API level of 11 in two version checks, a literal 1 passed to setShowAsAction for action-bar items, and a divisor of 160 in the screen-size-in-inches calculation. A reader cannot tell what these values stand for without looking them up, and they are easy to get wrong when edited. Please make the intent plain by expressing them in terms of the Android platform's own named values. Runtime behaviour must not change.

Right now onResume and the options-menu setup both test Build.VERSION.SDK_INT >= 11 before using invalidateOptionsMenu and setShowAsAction through reflection. The menu code then passes the integer 1 to setShowAsAction when bmi.addToBar is true. _getscreensizeinches takes the diagonal of _lv.Height and _lv.Width, divides by _lv.Scale, and then divides by 160 to get inches. All three numbers are correct, but they carry no names, so each is a small puzzle for whoever reads it next.

Android has names for each of them. API 11 is Build.VERSION_CODES.HONEYCOMB. The value 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM. The baseline density of 160 dpi is DisplayMetrics.DENSITY_DEFAULT. These are compile-time constants, so the compiled checks come out the same. I keep the reflection calls as they are; calling the methods directly would be a separate change about the minimum SDK, not about readability. Using the constant only needs the compile SDK to define it, and the runtime guard stays in place.

In the inches formula, Common.Sqrt returns a double, so dividing by _lv.Scale and then by an int constant still happens in double arithmetic. The explicit (double) casts add nothing and can go. I need to import android.util.DisplayMetrics. A test should confirm that the screen-size value, the version gating and the action-bar placement all behave as before.